The location-sharing service factory, like many other factories in the SDK, declares its dependencies with the provider type `Ne.a_2`. That name is unclear and non-standard. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to the factory without an adapter, and readers cannot tell what contract `Ne.a_2` carries. The factory's constructor, its static `create` method and its stored fields should accept and hold standard `javax.inject.Provider` values. Argument order and behaviour must stay exactly as they are, so that wiring code and tests can use the usual injection type across all factories.

`DefaultLocationSharingServiceFactory` keeps eight provider fields: session, state store, aggregator, event mapper, event filter, observer, task queue and share mapper. Every one is typed as `Ne.a_2<...>`, and the public constructor and the static `create` take the same eight `Ne.a_2` parameters in that order. `create` only forwards them to the constructor, and the constructor only assigns them. The factory does nothing with the providers at construction time. The class comment says these values are supplied by the caller rather than injected. That makes the parameter type part of the public surface, because whoever builds this factory has to produce values of that type.

The need is consistency and interoperability. The other factories being converted alongside this one are `RoomEventFactory`, `ScalarTokenStoreFactory`, the filter-and-store, create-room and create-widget task factories, and the analytics `LocalRepositoryFactory`. They all move from `Ne.a_2` to `javax.inject.Provider`. If this factory stayed on `Ne.a_2`, wiring code would have to juggle two provider types. Anything handing it a standard provider would need a wrapper.

I will spell the type out as `javax.inject.Provider` at each use rather than adding an import. Most of the sibling factories do the same, and it keeps the import block of this file untouched. The analytics factory imports `Provider` instead, and both forms compile the same way. I am keeping the type arguments exactly as they are, including the unclear `ke.c_2` for the session. I am also keeping the parameter order identical in the constructor and `create`, so any positional call site keeps meaning the same thing. Rewriting this as a different injection style, such as direct instances instead of providers, would change when dependencies are resolved. That is outside what is wanted.

The main risk is in code that uses the fields. Whatever builds the location-sharing service from these providers calls some method on them. `javax.inject.Provider` exposes `get()`, and I still need to look at whether `Ne.a_2` used the same method name and return behaviour. If it did not, those call sites have to change too. I also need to check whether `Ne.a_2` extends `javax.inject.Provider` or merely resembles it. If it does not extend it, every caller of this constructor or of `create` must now pass real `javax.inject.Provider` instances, probably from the component that wires location sharing. The `javax.inject` artifact also has to be on this module's compile classpath.

Beyond this file, all other references to `Ne.a_2` in factory signatures need the same treatment so the graph type-checks end to end. Any remaining users of `Ne.a_2` elsewhere need a look before deciding whether that type can go away. Unlike several siblings, this class does not declare `implements ne.d_2<...>`, so there is no interface contract on it to keep in step.

A test should build the factory through `create` with eight simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should assert that none of them is invoked during construction. It should then check that producing the service pulls each dependency from the provider in its matching position. That pins the argument order and guards against the field assignments being accidentally transposed. It also confirms that the switch to standard providers keeps resolution lazy.